Several spots in the menu and input handling code carry leftover noise: an unused local in showMessage, a mode-cycling statement that increments a static and assigns it back in one expression, and a key condition that tests a value it has only just set. The behaviour should stay the same, with clearer code and fewer compiler warnings.

In showMessage a local named result is declared, set to 0 and never read. In onAction the mode cycle is written GameUtil.modeIndex = ++GameUtil.modeIndex % 3. That does give the right value, because the pre-increment happens before the modulo and the assignment, but it writes the field twice and reads as a possible bug. I'll write it as (modeIndex + 1) % 3. The comment already says 0, 1, 2, 0, so the result is the same.

In keyPressed, gameAction is set to 0 on the line just before the if, so the gameAction == 0 test is always true and can go. The soft-key checks for -6, -7 and -11 stay. Similar tidying is happening in other classes too: unused locals, two redundant double assignments, and a cast of null used to reach a static field. A test should check that the mode goes 0→1→2→0 and is saved, and that a soft key still leaves gameAction at 0.